The lottery winners screen still uses the old slots date utility and the winners adapter from the old lottery package. The rest of the app is moving to the shared core date formatter, the relocated lottery feature adapters and the common `setItems` adapter API. The screen should build against those.

Its behaviour must not change. Each chip shows its day as "dd MMMM". Tapping a chip loads that day's winners. The first day's winners load as soon as the days arrive, and an empty day list selects nothing.

`LotteryWinnersFragment` uses a static-style `DateFormatter` in four places. `updateDays` builds each chip as a pair: a US-locale formatted date string used as the key, and a "dd MMMM" display label. The chip click handler and the first-item preselection both turn that key back into a `Date` with `DateFormatter.parse(it, false)`. Results go into `WinnersAdapter`, which is attached on the first call and refreshed afterwards through `update`. The chip adapter is also refreshed through `update`. All of these point at the old locations and the old adapter API, so the fragment has to follow the move.

The core `DateFormatter` is a class, so calls become instance calls: `parseDateTime(false, text)` for parsing, `formatDateTimeOrEmpty(false, date)` for the key, and `format2(date, "dd MMMM")` for the label. The key matters most here, because it must round-trip. I format and parse with the same `false` flag so the two sides agree. The old code forced `Locale.US` when formatting. The new call takes no locale, so whether the core formatter is locale-stable still needs a look. The comment should stop calling the key US-formatted.

"OrEmpty" also means a bad date could produce an empty key that then fails to parse. The dates come from the presenter as real `Date` values, so this probably doesn't happen.

For the adapter I import the relocated lottery adapter under the alias `WinnersAdapter`. That keeps the field and lazy initialisation unchanged, and calls switch to `setItems`. I considered holding a single `DateFormatter` instance in a field. Creating one inline at each call keeps the edit small, and it is probably cheap, though that is worth checking. The adapter-only-on-first-results logic and the `firstOrNull` guard for an empty list stay as they are. Other screens are moving to `setItems` in the same way.

A test should check these points:
- A `Date` formatted into a chip key and parsed back yields the same day.
- Labels render as "dd MMMM".
- `updateDays` calls `onDateSelected` with the first day.
- An empty list calls nothing.
- Repeated winner updates keep the adapter that was attached first.